The red-packet "sent" list screen, and the similar paged list screens around it, call the pull-to-refresh layout, the HTTP client, the request response and the divider builder through short methods such as d, b, c, e, g and j. The names are unclear. The same letter often does different things, so d(true) and d() mean unrelated actions. These calls should use the libraries' own documented API names, so the code builds against those libraries and a reader can follow the paging logic. What the screens do for users must not change.

In `RedPacketSendFragment`, `initViews` sets up the refresh layout with `d(true)` and `g(false)`. `requestData` starts the request with `OkGo.b(...)` and reads the payload with `response.c()`. `showPackets` drives the paging state with `b()`, `c()`, `d()`, `e()` and `j(false)`. The divider builder chain is `b(color).d(size).b(margin, margin).b()`, so `b` stands for three different things in one expression. Nothing in these names tells a reader whether a branch ends a refresh or a load-more, or whether it marks the end of the data. Against the libraries' documented API, calls like these probably do not resolve at all. That is the real need: the code has to name what it means.

From the arguments and the branches, each call has a clear counterpart. `d(true)` enables load-more, so it becomes `setEnableLoadMore(true)`. `g(false)` turns off load-more when the content does not fill the screen, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`. In `showPackets`, the page-1 non-empty branch ends a refresh (`finishRefresh`) and then clears the no-more flag (`setNoMoreData(false)`). The later-page non-empty branch ends a load-more (`finishLoadMore`). An empty first page ends the refresh with no more data (`finishRefreshWithNoMoreData`). An empty later page ends the load-more with no more data (`finishLoadMoreWithNoMoreData`). The failure branch in `onSuccess` also uses `d()`, and that has to map to `finishRefreshWithNoMoreData`, not to `setEnableLoadMore`. The argument count is the only clue that separates the two. The OkGo call becomes `post`, `response.c()` becomes `body()`, and the builder chain becomes `colorResId`, `sizeResId`, `marginResId` and `build`.

I am keeping this to a one-to-one rename rather than pulling the repeated finish-refresh and finish-load-more logic into a shared helper. The same `showPackets` shape appears in `RedPacketReceiveFragment` and `BillFragment`, so a helper is tempting. Doing it here would mix a behaviour-neutral rename with a restructuring, and it would make a slip in the mapping harder to spot. Each call keeps its branch and its order, so the paging behaviour should stay exactly as it is.

The same rename has to land everywhere these libraries are touched. `RedPacketReceiveFragment` gets the same treatment, including the `onFinish` callback, where `b()` becomes `finishRefresh()` inside the existing null check. `BillFragment` also has `f()` in `onEmptyClick`, which becomes `autoRefresh()`. `MomentActivity` imports the listener interfaces under unclear names and registers them through overloaded `a(...)` casts. It needs the real `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` imports, plus `setOnRefreshListener` and `setOnLoadMoreListener`. Other screens probably use the same patterns and still need a look. The string formats in the failure branches are out of scope.

A test should pin the mapping for each branch of `showPackets`. For a non-empty page 1, it should check that `finishRefresh` and `setNoMoreData(false)` are called and that `packets` holds exactly the server data. For a non-empty later page, it should check `finishLoadMore` and that the data is appended. For an empty page 1, it should check `finishRefreshWithNoMoreData` and that the empty view is set. For an empty later page, it should check `finishLoadMoreWithNoMoreData` alone. It should also check that the request goes out as a POST with the `page` parameter, and that an unsuccessful response zeroes the totals. Beyond those, a clean build against the real library artifacts is the main check.